The base row view holders in the work-reserve change-base adapter and the pinned-section adapter name the address field `bassAdressView`, which is misspelled. It should read as the base address view, so the code is easier to search and less confusing to maintain. No behaviour change is intended.

Each adapter has a private static `BaseViewHolder`. It looks up `R.id.base_name`, `R.id.base_address` and `R.id.base_container`, and stores the address TextView in a field called `bassAdressView`. The binding code then sets that view's text to `item.getBase().getBaseAddress()`. The name has two typos, "bass" and "Adress". Searching for "baseAddress" finds the getter but misses the view, which is a small trap for anyone reading or grepping the code.

I rename the field to `baseAddressView` in both holders and update every use. In this adapter that means the declaration, the constructor's `findViewById` assignment, and the `setText` call where the row is bound. The pinned-section adapter gets the same three edits. The layout id `base_address` stays as it is, so no XML changes.

The field is private to a nested class, so the rename cannot reach outside the file. The compiler will catch any use I miss. Since behaviour is unchanged, a test only needs to confirm that a base row still shows the address text.